When a BAPLIE is uploaded as a TR file and its TDT carrier element has no components (for example "+DEM+" instead of "+DEM:172:20+"), the converted TDT loses that element completely. Everything after it moves one position left, so the voyage line comes out wrong. The carrier should still be replaced by the upload's operator and keep its place. Header conversion failures should also reach the caller instead of being silently swallowed and producing empty or half-built output.

In EdiConvert's TDT rewrite, element 5 is split on ':'. The "+" plus the operator is only appended when the split gives more than one component, so a bare carrier like "DEM" adds nothing. The trailing elements are still appended, and they end up one slot too early. The fix is to always append "+" and the operator first, then add ":" and the second and third components only when there are any. That way a bare carrier becomes just the operator. I prefer this over tacking an else branch onto the existing if, because the operator belongs in the output in both cases. The comments above that block also need to stop saying such an element is left out. Separately, both catch blocks are empty. A UNB with fewer than six elements, or fewer than seven segments, quietly returns an empty or partial header. I'm changing them to throw an IllegalStateException that wraps the cause, and updating the two comments that describe the old fallback. Callers probably need a look to see how they handle the exception.

The test builds a header whose TDT carrier is "+DEM+", runs it through dataPasing and convertTr with operator "OPR" and message function 9, and checks that the output has the exact segment 'TDT+20+DEMO001E+++OPR+++X:103::DEMODEMO EXPRESS'. That confirms both that the operator takes the carrier's place and that the later elements keep their positions.